When I'm signed in, open 我的, go to 设置 from the profile card, log out and confirm, I end up back on the main screen. A single tap on the 我的 tab should then open one login page. Today it can open two, stacked on top of each other, so I have to back out of a duplicate login screen. Logging out and then signing in again is a common path, so a doubled login page is clearly visible. After a logout through settings, one touch on 我的 should start exactly one login activity.

When `MineFragment` is created, it runs `initView`, `initData`, registers with `EventBusHelper`, and then calls `refreshMineData(true)`. A fresh fragment therefore already loads its data once. Refresh flags can be left over from earlier, though. Going to settings and logging out, and the main screen rebuilding its tabs, probably both set them. The fragment's `onResume` likely reacts to those flags by loading a second time. While signed out, each load seems to route to `LoginActivity`, so one tap on the 我的 tab starts two login pages.

My fix is to consume any pending refresh flags at creation, right before the initial `refreshMineData(true)`. The fragment's own first load already covers whatever the flags asked for. I prefer this to deduplicating login launches where `LoginActivity` is started. That would only hide the double load, and other callers may rely on that path. I also don't want to drop the initial load and lean on `onResume`, because a fresh fragment with no flags set would then show nothing. The flags are only cleared at creation. Flags raised later, while the fragment lives, should still trigger a refresh on resume, though I should check that `onResume` still reads them that way.

The test in `MainScreenTest` needs to walk the real user path:
- Stub the user detail call for `u-1001`, sign in, open `MainActivity` on `MainTab.PROFILE`, and wait until `iv_mine_setting` is shown.
- Tap it and build `MineSettingActivity` from the single started intent.
- Tap `logout`, then tap "确定" in the latest dialog.
- Hand the last started intent back to the main activity through `newIntent`, and drain the started-activity queue.
- Tap `tab_profile`, idle the looper for a second, and assert that exactly one activity starts and that it is `LoginActivity`.

The test must end by clearing the login disk cache, as the preceding test does, so the signed-in state does not leak between tests.